PainterModifier still points at names that no longer match the shared helpers it uses. It builds its placement callback from one class, and it asks the content-scale helper for the scale factor through a method name that is being retired. Other modifiers such as SizeModifierNode are moving to the current placement handler, so this file has to follow. Otherwise it falls out of step with the rest and may stop compiling. Measurement, drawing and intrinsic sizing must behave exactly as they do now.

PainterModifier has three spots tied to helper names that are going away. In measure, it wraps the measured Placeable in a PlacementLambda with tag (byte) 4 and hands that to context.layout together with EmptyParams.INSTANCE. In the draw path and in the constraint-modifying path, it scales srcSize with ExceptionUtilsKt.multiplyPacked, using the factor from contentScaleHelper.computeScale(srcSize, size). SizeModifierNode is switching its placer to PlaybackActionHandler with its own tag, (byte) 6, so the placement class these modifiers share is now that handler. The content-scale helper exposes the same two-size scale query as combine. The smallest correct fix is to rename at those three call sites. I keep the (byte) 4 tag, since it probably selects PainterModifier's placement behaviour inside the handler. I keep the argument order of combine and all the zero-size guards unchanged.

I leave the surrounding logic alone. An empty draw area still gives a zero destination. Sizes are still rounded before alignment. The scaled size is still clamped to the incoming constraints. I still need to check that PlaybackActionHandler accepts a Placeable and a byte. I also need to check that its case 4 does the same plain placement that PlacementLambda did, and that combine returns the same packed scale factor computeScale did. A test should measure a painter-backed layout and confirm the placement and the scaled, clamped size. It should also confirm that drawing into a zero-width area still yields a zero destination.